The data-binding classes call text-setting helpers from several different in-house packages (adapters, v1, app.binding, bindingadapters). Payment card title and subtitle text should be set through the standard AndroidX data-binding text adapter, so the bindings share one consistent, supported dependency.

Right now the payment card binding imports TextBindingAdapter from the adapters package. In its executeBindings branch guarded by dirty flag 0x5, it uses that class to set titleText to str3 and subtitleText to str2, next to ViewBindings.loadImage for the icon. Other binding classes do the same job through other in-house copies under v1, app.binding and bindingadapters. That scattering is the problem. I'd rather use androidx.databinding.adapters.TextViewBindingAdapter, which ships with the library, than pick one of the in-house copies and standardise on it.

The change here is the import and the two setText calls. The arguments stay the same, and so do the dirty-flag check and the loadImage call. I still need to check that the in-house setText behaved like the AndroidX one, especially around null text and skipping a set when the text is unchanged. Related bindings are moving image and click adapters in the same way, and one getText call becomes getTextString. A test should pin down that both text views show str3 and str2 after binding.